The product cells' add-to-cart spinner field is typed against Material's CircularProgressIndicator. That ties the holders to that library widget, not to the app's own progress indicator used elsewhere. The field should use the app's shared indicator type, consistently across every product holder, so the layouts and the holders agree.

ProductTitleViewHolder declares addToCartProgressBar as a Material CircularProgressIndicator and imports that class. Its siblings (AddToCartViewHolder2, ProductCardHolder, ProductCompactHolder, ProductViewHolder3 and the wishlist AddToCartProgressViewHolder) declare the same field with the same type. I want every holder to use the app's own ProgressIndicator from the progress package. So in this file I swap the import and the field's declared type. The rest of the class, including its base ProductViewHolder5, stays as it is.

The alternative is to leave the Material type and cast where the shared code needs it. That keeps the mismatch alive across the holders, so I retype the field instead. Wherever the field is assigned from findViewById, any explicit cast has to become ProgressIndicator. The add_to_cart_progress_bar view in the layouts probably needs to inflate that class too, or the assignment fails at runtime. Callers that use Material-specific methods on the field still need a look. A test should inflate each holder and confirm that addToCartProgressBar resolves to a ProgressIndicator, and that it shows and hides while an add-to-cart runs.